The tween accessor classes in the enso package have names that do not say what they animate. The one registered for BoardState is called AssetStore. The one for Label is called Anchor. Marker uses AlphaTweenAccessor and Tile uses ObjectTweenAccessor. Anyone reading a screen's setup has to go look up each class to learn which type it drives, and AssetStore in particular suggests asset loading rather than tweening. The accessors should carry names that make their target type obvious. The registrations in every screen and in the game entry point should read clearly. Tween behaviour must stay the same.

The achievement screen's setup calls Tween.setCombinedAttributesLimit(4) and then registers five accessors. BoardState gets an AssetStore, Marker gets an AlphaTweenAccessor, Image gets an ActorAccessor, Tile gets an ObjectTweenAccessor and Label gets an Anchor. Only ActorAccessor's name matches what it animates. The others are misleading or too generic. The same block is repeated in EnsoGame.create, HudRenderer, RingRenderer, CircleRenderer and GameScreen, the last four with matching imports. I want every one of these files to read the same way after the rename.

I'm renaming each accessor after the class it is registered for: BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor. That follows the pattern ActorAccessor already sets. I could add a comment beside each registration instead, but the generic names would still leak into every import and stack trace. A rename is the cleaner fix. I'm also leaving the duplicated registration blocks as they are. Pulling them into one shared helper is a separate change, and it could alter when registration happens relative to the tweens built in each screen. The comments in HudRenderer and GameScreen stress that accessors must be registered before any tween targets these types, so the order of calls stays exactly as it is.

The accessor class files themselves have to be renamed too, and I still need to check whether anything else refers to the old names. That includes tween type constants referenced as Anchor.SOMETHING, and probably static fields used by tween call sites in other classes. Such references would break compilation, which at least makes the problem easy to see. After the rename, a test or a quick run should confirm that each of the five classes still resolves to an accessor and that tweens on Marker, Tile, Label and BoardState animate as before.